The resource selector screen still asks for storage permission through the old permission helper in the app base utilities. That helper is being retired in favour of the one the rest of the UI layer shares. Move this screen over so it stops depending on the old package, without changing how permission is requested.

Right now `ResourceSelectorActivity` imports `PermissionCallback` and `RequestPermissionHelper` from `app.base.util.permission`. In `checkStoragePermission` it creates a `RequestPermissionHelper` bound to the activity the first time through, stores it in `requestPermissionHelper`, and reuses it. The comment says reuse is what makes the result callbacks reach the same instance. The need is to move off that package. The `com.bi.baseui.utils` package has a `PermissionHelper` and a `PermissionCallback`, and this screen should use those instead.

I'm doing the smallest swap. I change the imports, the field type and the constructor, and I keep the field name and the lazy creation so the reuse still works. This only holds if the new helper takes the activity in its constructor and has a `requestPermissions` method that takes the callback in the same way. Its callback methods also need to match the overrides below, and the result forwarding has to match too. I still need to check that. The other files that used the old helper also need the same update. A test should show that the callback fires when permission is granted and when it is denied, and that a second call reuses the existing helper.